Several teacher screens, including the registration sign-up screen, report Umeng page analytics as "PersonnelManagementActivity", so the analytics mix them up with an unrelated page. These screens also re-encode each server reply through ISO-8859-1 before reading it as UTF-8. Chinese text can come out garbled or fail to parse. When a reply cannot be parsed as JSON, the error is only printed to the log and the user gets no feedback. Each screen should report its own page name, decode replies as UTF-8, and tell the user when a reply cannot be read.

In this activity, onResume calls MobclickAgent.onPageStart("PersonnelManagementActivity") and onPause calls onPageEnd with the same name. The name looks copied from another screen, so this page's visits are counted under the wrong entry. I am giving it its own name, "TeacherRegistrationBaomingActivity", in both calls so that start and end still pair up. UpdatePasswordActivity, ReportActivityMain, AboutInfoActivity and ReportActivity have the same problem and get the same treatment. ReportActivity never called onPageStart at all, so it gains one.

Both network callbacks in this file build m_strRespose as new String(response.body().string().getBytes("iso-8859-1"), "utf-8"). body().string() has already decoded the bytes with some charset, probably UTF-8 unless the server says otherwise. Encoding that result as ISO-8859-1 replaces every character outside Latin-1, which covers all Chinese text. The round trip only works when string() happened to decode as Latin-1, and that depends on the response headers. Reading body().bytes() and decoding once as UTF-8 avoids depending on the headers. I keep the existing UnsupportedEncodingException catch, since the String constructor still declares that exception.

In both JSONException handlers, I keep printStackTrace and also call a shared parse-error helper on FormPost with the activity. Using one helper, instead of a separate ToastUtil call in each place, keeps the message the same across every screen touched here. One thing needs checking: these handlers run on OkHttp's callback thread, so the helper probably has to post to the UI thread before showing anything, and FormPost needs to be imported here. Tests should check three things. A reply containing Chinese characters must decode intact. A malformed body must produce the user-visible message instead of failing silently. Each screen must send matching start and end page names carrying its own class name.